The test class comments point at planning labels such as "Issue 14", "Issue 21", "A7", "A21" and "A18". These codes mean nothing to someone reading the tests. Each comment should say in plain words what the tests cover, so it stays readable after the planning notes are gone.

In UpkeepTest, the class KDoc starts with "Issue 14:" and marks each topic with a code: A7 for a run's results on the open screen, A21 for the low-storage reminder and free up space, A18 for the album sync. The KDoc on infoCountsANewPhotoAndAFolderSwitchedOffReachesTheGrid starts with "Issue 21:". The codes only make sense next to a plan document, and the prose after them already says what is tested. So I drop the prefixes and parenthesised codes and keep the plain description. I don't put the codes into the test names or move them to some other marker, because a reader wouldn't gain anything from that.

The same clean-up applies to the sibling test classes. BackupRunTest, TroveViewsTest, LocalIndexTest and AppStartTest open with A-codes in the same way. Where a code was the only label, as A1 in AppStartTest, I write short words in its place. Other files probably carry the same codes and still need a look. This touches comments only, so test behaviour stays the same and no new test is needed. A compile and the existing test run are enough.